Every network call in the app goes through HttpManager's `upload2`, and the trailing "2" suggests a second, competing variant that nobody can explain. I want a single request entry point named plainly `upload`, so callers and new code stop guessing which method to use.

Right now every screen calls `upload2`. That includes this fragment's `getPage` and the joke/video list fetch, plus the topic lists, messages, feedback, report, search, attention and the `AppStart.send` test helper. Each call passes a context, a request, an empty response object, a `what` code, a progress flag, a tag and a handler. The numbered name makes callers wonder whether a plain `upload` exists and behaves differently. I'll make HttpManager's one path answer to `upload` and move every caller over. I'd rather do that than keep `upload2` as an alias, because two names for the same thing would bring the confusion straight back. I still need to check HttpManager itself and whatever older `upload` it may hold, so that no clashing overload is left.

The seven arguments keep their order and meaning. Each call's `what` code, progress flag and tag stay exactly as they are, since handlers such as TopicListActivity's and MessageFragment's switch on those codes. MessageActionManager's 3000 and FeedbackActivity's 1 in particular must not shift. I also have to update the files I haven't touched yet so the build compiles with no `upload2` left anywhere. A test through `AppStart.send` should pin down that a request still delivers its reply object to the handler.